The shared-deck test injects connection failures through the stubbed connection factory and asserts that, when the second listing page cannot be fetched, only the first page's decks are listed. We no longer want the test to lock in that partial-listing behaviour or to carry a failure hook. The test should cover only the normal listing, search and locale behaviour.

Right now SharedDeckTest keeps a `failing` field that defaults to "none". The connection factory installed through HttpRequest.setConnectionFactory records every URL and throws an IOException whenever the URL contains that string. Only then does it rewrite the host to the local StandInServer. Because of the default, any requested URL that happens to contain "none" would fail, even in steps that never meant to inject a failure. That is a latent trap. The only caller is one block that sets `failing` to "/decks/english", reopens the shared list and expects exactly "Verbs", "animals", "Colors". That pins a degraded-path outcome I don't want the test to guarantee.

I'm dropping the field, the throw in the factory and that block, rather than changing the default to something unmatchable. Keeping the hook would preserve unused failure machinery. The factory still records every URL in `requested` and still maps both hosts to the local server, so the search and zh-locale steps run as before. I still need to check that the zh step doesn't rely on the `load` value the removed block reassigned.